Blood-type inheritance results are wrong. Several genotype constants carry the wrong phenotype: A/B is labelled type A, O/O type B, A/O type AB and B/B type O. The calculator therefore offers impossible genotypes for a given blood type, and the predictions users get can't be trusted.

Each `Genotype` pairs two alleles with a `BloodType`. Four of these pairings are wrong today. `AB_` (A,B) says A, `OO` says B, `AO` says AB and `BB` says O. Only `AA` and `BO` follow ABO dominance. The fix is to set each phenotype from its alleles. A is dominant over O, B is dominant over O, and A with B is codominant, which gives AB. So `AB_` becomes AB, `OO` becomes O, `AO` becomes A and `BB` becomes B. I keep the constant names and only fix the labels, so callers that reference them by name keep compiling.

The `InheritanceCalculator` mapping from blood type to candidate genotypes was built around the wrong labels. It has to change with this file. Type A should give `AA` and `AO`, B should give `BB` and `BO`, AB should give only `AB_`, and O should give only `OO`. Other uses of these constants probably need a look too. Tests should check each constant's phenotype against its allele pair. They should also check that each blood type maps to exactly the genotypes that produce it.